The user name editing dialog overrides lifecycle methods and calls dialog methods under opaque names like y0, s0 and T1, which makes the code hard to read. Its KDoc refers to those names too. It also still gets its view model through an app component accessor that is being renamed along with the others. The dialog should use the standard fragment lifecycle and dismissal names and the current component accessor. The behaviour must not change: the view model is created once, observers are bound to the view, and the dialog closes on cancel and after a successful save.

Right now the fragment creates its UserNameEditingViewModel in y0 through ViewModelProviders with a ViewModelFactory that reads getAppComponent().userNameEditingComponent().viewModel. It observes userName and the save event in s0 on viewLifecycleOwner, and calls T1() both from the cancel button and after onNameSavedSuccess(). From the way they are used, y0 is onCreate, s0 is onActivityCreated and T1 is dismiss. The sibling fragments, UserCardsDialogFragment and HomeFragment, are moving to those real names in the same pass. UserCardsDialogFragment also switches to a get-prefixed component accessor, getCardsComponent().presenter(). So this fragment should follow the same naming.

I'm renaming the overrides to onCreate and onActivityCreated and the calls to dismiss(). The view model lookup becomes getAppComponent().getUserNameComponent().userNameViewModel. The KDoc on the lateinit field names y0 and s0, so it has to name onCreate and onActivityCreated instead. Otherwise it describes the ordering in terms that no longer exist. The ordering itself stays the same: onCreate assigns the view model before onActivityCreated reads it, and before the save click listener set in onViewCreated can fire.

I'm keeping the rest as it is. The save button still reads inputState at click time. Observers stay tied to viewLifecycleOwner, so a recreated view does not stack them. nameAdded is still tracked whatever name was saved. I'm not moving the observation into onViewCreated, even though onActivityCreated is the older hook, because that would be a behaviour change on top of a rename. The component accessor rename needs the component interface to expose getUserNameComponent() and userNameViewModel, and that still needs a look. A test should check three things: cancel dismisses the dialog, a successful save triggers the analytics event and then dismisses, and the factory is invoked only once across configuration changes.